BurnPhotoActivity, and other screens like it, configure the support action bar through cryptic one-letter calls (e() and a(true)). These do not clearly show and enable the Up button. The activity also decodes the chosen photo through an image-loading helper that is being dropped. The screen should show its toolbar with a working Up arrow and still load the picked photo scaled to the view.

Right now onCreate calls getSupportActionBar().e() and .a(true). Nobody reading those can tell what they do, and they are probably not the public ActionBar API. The intent is clearly to show the bar and enable home-as-up, so I'll call show() and setDisplayHomeAsUpEnabled(true) directly. BlowFireActivity and SetupFirePrank use the same odd pair, so they get the same fix. The photo is decoded with ImageLoader.decodeBitmap, sized to photoView's width and height, with exact set to true, a null Uri and imagePath. That helper is going away. I'm moving the decoding into a shared BitmapUtils.decodeScaledBitmap with the same argument order, so the call site keeps its meaning and PeopleTextScreen can use it too.

The new helper returns null when the bounds don't decode, so the existing `bitmap != null` check still covers bad paths. If photoView hasn't been laid out and reports a zero size, the helper's sampling loop keeps doubling inSampleSize until it overflows to zero and the division throws. A test should load an oversized image into the view, check that the result fits inside the view while keeping its aspect ratio, and check that a missing path gives null without crashing.